The deal report detail sometimes comes back half-filled. If an intention has no "receipt" object, parsing stops there. The process instance ID and all the earnest photos are then missing, and listeners are never notified. An earnest record without a "payEarnest" object loses its return and deal contract photos in the same way. Missing sub-objects should only leave their own field empty, and the rest of the report should still load.

Separately, one request in this DAO swallows network failures silently. Callers should be told through the usual error callback.

The parsing code in this DAO reads `jsons.optJSONObject("receipt").optString("photo")` directly. `optJSONObject` returns null when the key is absent, so calling `optString` on it throws a NullPointerException. A surrounding catch probably swallows it. Everything after that point is skipped: `processInstanceId`, the whole shEarnest block, and whatever notifies listeners. The shEarnest block has the same chained dereference on `payEarnest`. When that throws, `earnestReturnPhoto` and `dealContractPhoto` are left unset. The root cause is treating an optional nested object as always present.

My fix is a null check around each of those two assignments. When the nested object is missing, `receiptphoto` or `payEarnestphoto` just keeps its default, and parsing carries on to the next fields. I could make the catch more granular or wrap each field in its own try block. That would scatter exception handling through the method, though, and still hide real parsing errors. An explicit check states the intent: these objects are optional. The outer guards on `jsons` and `shEarnest` already follow this pattern, so I'm matching it.

The other problem is an empty `onError` in a later StringCallback, so a failed request never reaches the caller. This request has no dialog to dismiss, so forwarding `e.getMessage()` to the DAO's own `onError` is enough. I qualify it as `DealRepotDao.this.onError` because the anonymous callback has its own `onError` with a different signature.

Tests should cover the following:
- a payload with no "receipt" still yields `processInstanceId` and the earnest fields;
- a shEarnest without "payEarnest" still yields `earnestReturnPhoto` and `dealContractPhoto`;
- listeners are notified in both cases;
- a network failure on that request reaches the error callback.